The goods-detail test for an item with no comments (the scarf) reaches its page in an artificial way. It opens the first shop item, finishes that page, then builds an intent by hand with a fabricated ActionItem to land on the scarf. That skips the real navigation path a user takes from the shop home list, so the test can pass even if tapping the scarf in the shop is broken. The scarf test should reach the scarf page by tapping it in the shop home list, the same way the other goods-detail tests reach their item.

Today openGoods(int row, String price) opens the Linen House shop, waits for "Linen shirt", and always clicks R.id.shop_home_left_row in the list child at position row. Every caller passes row 0, so only the left cell of the first row can ever be opened. The scarf priced at ¥12.00 is probably the right-hand cell of that first row. It is not reachable through this helper, which is why the comment test opens the shirt, finishes it, and starts a BaseActivity directly with goods(12). That route is an ActionItem of type ActionDispatcher.GOODS_DETAIL with actionParam "&itemId=12". It bypasses the shop's click handling, and it also starts and throws away an extra page.

The variable that matters is which cell in the row gets clicked, not which row. I considered adding a second argument so the helper takes both a row and a cell. That adds a parameter nobody needs, since all items used here sit in row 0. So I am changing the parameter to the cell's view id, hardcoding getChildAt(0), and updating the Javadoc to match. The no-argument openGoods() then passes R.id.shop_home_left_row with "¥25.50". The scarf test calls openGoods(R.id.shop_home_right_row, "¥12.00"), which still waits for the page to open via the shop's started intent and for its price to show. With that in place, the goods helper and its hand-built intent have no callers and can be deleted. The ActionItem and ActionDispatcher imports may become unused and need a look.

The test should pin down that clicking the right cell opens a detail page showing ¥12.00 and "No comments yet". It should then run the existing comment add/remove flow against that page. I should also check that the scarf really is the right cell of the first row in the backend fixture. If it isn't, the price wait will fail.